Widgets that draw several surfaces (an effect widget with children such as a face sticker) can have empty slots, and changing their visibility then fails on the missing entry. There is also no way for a widget to ask the render engine for a fresh surface when what it shows changes, and screen visibility can only be set through the misspelled existing setter. Visibility changes should tolerate missing child surfaces, a widget should be able to get a new surface, and callers want a clearly named way to show or hide it on a screen.

When visibility changes, BaseWidget takes the array from getSurfaces and calls setVisibleOnTarget on every element. It does this for the screen target, for the live stream target when getShowInLiveStream is true, and for the small video target when getShowInSmallVideo is true. The array's element type is non-null, but the interface behind it is Java and returns SourceBaseSurface[]. Its elements are probably platform types, and an effect widget whose child has not been created yet can hold a null slot. I will make the elements nullable in the return type so the compiler forces callers to handle it. Each call then becomes a safe call, so a missing child is skipped and the other surfaces are still switched on the screen target and, according to their flags, the live stream and small video targets. Any subclass that overrides getSurfaces has to follow the new signature, and I still need to check those overrides.

Renewing a surface touches GL objects, so doing it on the caller's thread is not an option. I will post a RenewSurfaceOnGlThread task carrying the widget through VideoRenderEngine.runOnGlThread, rather than have each widget manage the GL context itself. I still need to confirm that runOnGlThread and that task exist in the engine package with the behaviour I expect.

For the screen setter, I will add setVisibleOnScreen, which only forwards to setVisable with the same target, flag and includeEffect. Existing callers of the old name keep working.

Tests should check three things: toggling visibility with a null entry in the array does not throw; the non-null surfaces still get updated on the live and small video targets according to their flags; and asking for a renewal queues work for the GL thread instead of running inline.